The slot machine's GUI title is typed out as the same literal in four places: where the inventory is created, in the spin animation's check that the GUI is still open, and in the two delayed auto-close checks. If someone edits one copy and not the others, the checks silently stop matching. Spins would then end at once and the GUI would no longer auto-close. The title text should be defined once so every use stays in step, with no visible change for players.

Right now the constructor builds the title as prefix + " §r§l✦ Slot Machine ✦". The spin runnable rebuilds that same string as expectedTitle and stops the animation if the open inventory's title differs. The two closing runnables, including the one that fires 60 ticks later, compare against it again before calling closeInventory. Nothing ties these copies together, so the behaviour depends on four literals staying identical by hand. I will move the fixed part, "✦ Slot Machine ✦", into a single class-level constant, INVENTORY_TITLE. Each site still concatenates prefix and " §r§l" in front of it, because the prefix is per-instance and cannot be part of the constant.

I am not switching these checks to compare inventory identity, even though the code suggests that option. It is arguably sturdier, but it changes behaviour, and this is only about removing the duplication. The constant's value has to match the current text exactly, including the ✦ characters, or players will see a different title. I still need to check whether other classes, such as click listeners, match on this title, and point them at the constant too. A test should confirm that the title given at creation equals the one the runnables compare against. It should also confirm that a spin runs its animation to the end while the GUI stays open, and that the GUI still closes after a win.